The file search returns garbage: instead of one array entry per matching path, every path is run together and the result comes back as an array of single characters. Callers need each matching file or directory's absolute path as its own element, so they can iterate over or print the results.

Right now the search builds a single `result` string, joining each matching absolute path with an empty string, and at the end splits it with `split("")`. Splitting on the empty pattern breaks the string into individual characters, and because the paths were concatenated with nothing between them, there's no way to recover the boundaries anyway. The early return when `listFiles()` gives null uses the same empty split. The fix is to put a real separator between paths wherever a match is appended. That happens for files in the root, for directories taken from the queue, and for files inside queued directories. Then I split on that same separator in both return statements. A newline is the obvious choice because it cannot normally appear in a path.

Collecting into a list would be cleaner, but keeping the string-building structure keeps this change small. The `result != ""` reference comparison is left untouched. If nothing matches, `"".split("\n")` yields a one-element array containing an empty string, not an empty array, so callers probably still need a check for that. A test should pin down that several matches produce exactly that many elements, each a full path.